In the add-tag screen for business cards, the product-mode state and helpers carry names like "valueDatas2" and "initLayout2". They differ from the industry-tag versions only by a trailing "2", which says nothing about what they hold. Readers keep mixing up the two modes, and in-code comments reference these unclear names. I'd like every product-related field and layout helper in this activity renamed so that its name says it is about products. Nothing about what users see or do should change. This is a readability cleanup before further work on the product tags.

The activity has two modes, chosen by `type`. When `type` is 1 it edits followed products, held as `BusinessCard.ProductsData` and matched by `cas_no`. Otherwise it edits industry tags, held as `BusinessCard.ValueData`. Each mode has its own selected list, its own full list, a helper that builds the selected row and a helper that builds the "all" row. The industry side uses plain names such as `valueDatas`, `valueAllDatas`, `initLayout` and `initAllLayout`. The product side reuses those names with a "2" appended, so `valueDatas2`, `valueAllDatas2`, `initLayout2` and `initAllLayout2` read like a second copy of the value-tag logic, not something about products. In places like `refreshTags` and the save handler, which branch on `type` and touch both families, that makes it easy to grab the wrong list.

The fix is to rename the product-side pieces after what they hold. The fields become `productDatas` and `productAllDatas`, and the helpers become `initProductLayout` and `initAllProductLayout`. I'm not merging the two families behind a generic helper, even though the parallel methods invite it. The element types differ (`cas_no`/`cn_name` against `key`), the placeholder checks differ, and so do the intents that the "+" entry opens. A merge would change behaviour-bearing code, and I want this step to be purely about names.

Every use has to move together. That covers the field declarations and the unchecked cast from the "tags" extra in setup. It also covers the count text and `initLayout2` call in the `type == 1` branch, the tag click that removes a selected product, and the duplicate filtering and the 20-item cap in the all-products layout. `refreshTags`, the result handler that turns returned info into a new `ProductsData`, the callback that fills the full product list from the presenter, and the ids-building save handler all need it too. The comment in setup names `initLayout2` when it explains why the GONE on the select row does not stick, so it has to name the new method or it becomes misleading. The helpers are private. The fields have package access, though, so I still need to check that no other class in the package reads them. I expect none does.

Because this is only a rename, every condition and bound has to stay exactly as written. That includes the null checks that lazily create the list, the `size() < 20` guard, the "最多可选20个" text built from the list size, the skip on `cas_no` equal to "+", and the trailing comma in `ids`. Both lists still come from the same "tags" extra, so both stay null when the extra is missing, and the null paths in the layout helpers and the save handler still apply. I need to be careful that no `valueDatas2` reference is left behind in the product branches. I also need to make sure that no industry-side `valueDatas` reference gets renamed by mistake, since the two share a prefix.

A blind text replace of "valueDatas" would break the industry side. So I'll rename symbol by symbol and then check that the old names no longer appear anywhere.

A test should hold the behaviour in place across the rename. In product mode with two preselected products, saving should produce their `cas_no` values joined with a trailing comma. Tapping entries in the all-products row should stop adding once 20 are selected. A product already selected should not show up in the all-products row. With no "tags" extra, the select row should still end up visible and hold only the add placeholder. The industry-mode save should be unchanged as well.